The column layout code in the edit-playlist screen, and in several other screens, declares its vertical arrangement locals with a type name, VerticalArrangement, that does not line up with the Compose layout API. The arrangement values should be held under the real Compose vertical-arrangement type so the code compiles cleanly and reads consistently everywhere.

In EditPlaylistController two composable bodies assign Arrangements.TOP to a local typed as VerticalArrangement. One body builds a row with a cover-art section next to a start-padded, weighted column. The other builds a centered, full-width column. I want these locals typed as Compose's Arrangement.Vertical, so they match what the arrangement constants and column measure-policy helpers probably expect. I will write the fully qualified name androidx.compose.foundation.layout.Arrangement.Vertical inline rather than adding an import. That avoids clashing with anything else in the file called Arrangement or Arrangements, and it keeps the edit to a single line at each site.

The same substitution has to be made in every other file that declares VerticalArrangement locals. PlayerComposer also needs its MutableValue locals changed to androidx.compose.runtime.MutableState. No logic changes at any site, so the check is that the project compiles and that these screens lay out exactly as they did before.